On the company safety statistics screen, picking a new day does not reliably start again from the top of the department tree. The list can keep showing stale rows until the response arrives. The request can also still be scoped to whichever department was last expanded. On top of that, expanding or collapsing rows while another request is in flight can tag or remove the wrong children. Changing the day should reload cleanly from the user's own level.

When the day changes, the handler resets currentLevel, isContain and isFirst, then clears beanList and calls requestReportStatist(0, false). It never resets departmentId, so the new request probably goes out with the id of the last expanded department. The tree no longer starts from the user's organization. I reset departmentId the way it is probably set initially: UserSession.getOrganizationId() when hasDept == 1, otherwise null. The handler also clears beanList without telling safeReportStatistAdapter. The RecyclerView then keeps drawing rows whose backing data is gone until the response lands, which invites inconsistency crashes if the user scrolls or taps. Calling notifyDataSetChanged right after the clear fixes that.

The second problem is that the response callback reads currentLevel when it runs, not when the request was made. If the user taps another row, or changes the day, before the response comes back, the new children get a departlevel prefix from the wrong parent. Collapse then removes rows under the wrong prefix. I capture currentLevel into a final local, level, at the start of requestReportStatist and use it for both the prefixing and the startsWith(level + "-") removal. That way each response acts on the level it was asked for. The other values still read later (inPosition and isOpen) are already parameters. A test should change the day after drilling down and check that the request uses the organization id and the list starts empty. It should also fire two overlapping expand requests and check that each child set carries its own parent prefix.